Several settings test classes each define the same small helper that opens the keyboard's preferences store, "quickreply_keyboard", from the settings activity. That makes four copies of one line of lookup logic. If the store name or the way it is reached ever changes, every copy has to be edited. I want each test to reach the keyboard preferences through one shared place that lives with the other settings-page test utilities.

Separately, the custom-keys save test in the phrases and user-data suite only waits for the state event and never looks at its contents. It should also confirm that the page shows the summary of the layout that was just saved.

Right now PhrasesUserDataTest, SettingsPrefsTest, SkinsBackgroundsTest and FontsSoundsTest each hold their own keyboard() method. Each one returns app.setup.getSharedPreferences("quickreply_keyboard", 0). The tests use it to seed values before driving the bridge, to clear the store between export and import, and to assert what the bridge wrote. The copies are identical, and FontsSoundsTest may not even call its own, though I still need to check that. The only real dependency is the shared `app` field that each test class holds.

The SettingsPage helper already collects static utilities for working with an AppStart: start, awaitEvent, settle and pick. So the natural home is a static keyboard(AppStart) in SettingsPage that returns the same store. A base test class would also remove the duplication. But these classes already pass `app` explicitly into SettingsPage helpers, and a base class would mean moving the `app` field and the teardown as well. That is more churn than this needs. Every call site changes from keyboard() to SettingsPage.keyboard(app). The android.content.SharedPreferences imports then go unused and should be dropped. Any assertNotNull imports that are no longer used in SettingsPrefsTest and FontsSoundsTest go too.

In the same pass I'm splitting SettingsPage.settle so the looper and executor draining works on a SetupActivity directly. The AppStart overload stays and delegates to it. The loop is unchanged: four rounds of idling the main looper, each one submitting an empty task to the bridge executor when it is not shut down and waiting up to 20 seconds for it. Some test that only holds an activity probably needs this form. Nothing that calls settle(app) today changes behaviour.

The store name is passed as the same literal with mode 0 in every copy, so the shared version keeps exactly that. Otherwise the tests would read a different file from the one the settings page writes. The helper returns a fresh lookup on every call rather than caching a SharedPreferences object. This matters because userDataExportsAndImportsBack clears the store and then imports, and because tests build a new `app` each time.

For the custom-keys test, after saveCustomKeys(layout, true) I now read the "customKeys" string from the state event that awaitEvent returns. The layout has a single key, labelled "A", so I assert that the summary contains "1" and use the summary itself as the failure message. This is deliberately loose, because I don't want the test tied to the exact wording of the summary. It still catches a page that never refreshes the summary, or one that reports an empty layout. The existing checks stay in place: the stored JSON equals the layout, the custom keyboard is enabled, and layoutGeneration increases.

None of the tests should change in intent. Each assertion on key_sound_volume, theme_mode, theme_hue, key_opacity, bg_image_light_src, bottom_pad_dp_portrait, keyboard_height_portrait and association_on should behave exactly as before. Running the four suites unchanged is the real check on the refactor. The new summary assertion is the one added piece of coverage.